Background work is started through JobFactory in several inconsistent ways. Some places use the shared getInstance() entry point and others create a batch job. Some call submit, while others use execute, background, create, addWork, run, runOn or setTask. The image upload helpers in ImageUploadUtil still go through the shared instance. I want every background task started the same way, through a batch (or retry) job and submit, so that callers read alike and the tangle of overlapping entry points can be narrowed down. This change is meant to leave behaviour unchanged.

In ImageUploadUtil, five helpers wrap their upload or preparation work in a BackgroundWork and hand it to JobFactory.getInstance().submit(...). Each one captures the application context up front and, in several of them, lists that are filled and read only on the background thread. Elsewhere in the project the same kind of work goes through JobFactory.createBatchJob() with a mix of verb methods. Callers can't tell which combination is correct, and the factory has to keep all of them alive.

I'm switching these five call sites to JobFactory.createBatchJob().submit(...) and leaving the BackgroundWork bodies and their generic result types alone. They remain TDataList<NoteImage>, TDataList<String> and Result<Map<String, String>>. The other files get the same treatment: every getInstance() caller and every odd verb (execute, background, create, addWork, run, setTask) on a batch job becomes createBatchJob().submit, and the retry-job caller becomes createRetryJob().submit. I'm not adding a new verb or a wrapper helper. That would just add one more path where the goal is fewer.

What needs checking is whether a batch job's submit behaves like the shared instance's submit. It has to return the same kind of handle, so that callbacks attached after submit, such as enqueue in the RTC log upload, still compile and fire. It also needs to run the work off the main thread with comparable concurrency. A batch job might serialise tasks, or get collected before it finishes because nothing holds a reference to it, and that needs a look in JobFactory before relying on it. The further files not covered here need the same sweep. A test should check that each image upload path still delivers its result to the caller's callback or LiveData exactly once, and that doInBackground never runs on the main thread.